The validators in the TDE validation code still cast values pulled out of collections that are already generically typed. Examples are the problems list, the query description map, script function maps, table field maps and module relationship lists. These casts add noise and likely raise "unnecessary cast" warnings. They should be cleaned out so the code is easier to read, with no change in behaviour.

In ValidateMenu, `problems.get(i)` is cast to Problem. The `String` casts on `queryValues.get(QUERY_DESCRIPTION)` and `queryValues.get(QUERY_REPORT)` are pointless because `queryValues` is declared as `TreeMap<String, String>`. The `FunctionInfo` cast on `s.getScriptFunctions().get(filterFunction)` is also redundant, assuming that map is typed, which I expect it is given the surrounding cleanup. The same pattern runs through the sibling validators and their shared base. ValidateController and Test cast table field lookups to FourglTableField. ValidateTable casts Column and ColumnRelationship elements. ValidateTDE casts ModuleRelationship items from a typed list and iterator, and casts the result of `checkRequest.execute()` to ResponseMessage. I clean them all in one pass so the warnings go away together.

Dropping a cast only compiles if the declared generic type already gives the target type. So for each site I need to confirm the getter's return type, such as `getTableFields()`, `getScriptFunctions()`, `getColumnRelationship()`, the `Column` list and `execute()`. Where a cast covers a raw type, removing it would break the build, and the compiler is the check here. In ValidateTable the ColumnRelationship import becomes unused once its cast goes, so it has to go as well. Behaviour should not change, because the checked cast is simply replaced by the compiler's implicit one. No new test is needed beyond making sure the build compiles cleanly and the existing validation tests still pass.